The binding classes in app.binding refer to view ids as raw integer literals, both in the viewIdMap setup and in the setTag call that stores the binding on its root view. Nobody can tell which view each number means, and the numbers go stale whenever resource ids are regenerated. The bindings should refer to ids symbolically through the app's generated R class.

Today ShipInfoBindingImpl fills viewIdMap with literals like 2131230859 and 2131231083 for slots 3 to 10, and tags its root with 2131230945. These values are only valid for one particular resource build. If a layout or id is added, aapt can renumber them, and the map then silently points at the wrong views or at none. The same literals appear across sibling bindings: 2131230859 is used in CompassBindingImpl as well, and 2131230945 is the shared tag key that ItemTrackerBindingImpl also sets on every root. So I'll import com.veldelix.shipfinder.shiptracker.R and swap each literal for its R.id name: backBtn, headerTitle, aboutTitle, txtLinks, aboutText, wikiText, liveVideo, location, and dataBinding for the tag.

I'm using R.id references rather than a local constants class because the R constants move with the resources. A copied constant would drift exactly like the literals. Each name has to match the value it replaces in the current build, so I need to check them against the generated R before swapping. The slot numbers and the pendingFlags value of 2 don't change. The other binding classes need the same edit. A test should inflate the ship info layout and confirm the fields for slots 3, 7, 8, 9 and 10 resolve to the right views. It should also confirm the root's R.id.dataBinding tag returns this binding.